The brand list adapters are written against the helper's single-letter method names: the bind callback is `a`, and calls such as `u`, `s`, `m`, `n` and the field `c` mean nothing to a reader. We want this two-wheeled common-brand item adapter to use the helper's descriptive API (`onUpdate`, `setVisible`, `setText`, `setImageLoad`, `setImageUrl`, `items`). That brings it in line with the sibling adapters and keeps it compiling against the renamed helper.

The inner item adapter's `a(helper, item, position)` binds each brand. It hides six extra views of `select_brand_pre_item1` with `u(..., false)`, sets the brand name with `s`, and installs a `UniversalImageLoad` with `m`. It then loads the image URL with `n`. Last, it shows or hides `v_divider` depending on whether `position == c.size() - 1`. The base adapter and helper now expose readable names, and the other brand adapters are moving to them together: `CommonSelectBrandAdapter`, `SelectEnergyItemAdapter` and `TwoWheeledConditionBrandAdapter`. If this class keeps the old override name, it probably stops overriding anything, so rows would silently go unbound, or the build would break.

I am doing a pure rename and keeping every behaviour. The six hidden ids stay the same, the name and image stay bound, and the divider is hidden only on the last index, now written `items.size() - 1`. I also keep the else branch that shows the divider again, because rows are reused. The existing comments about three brands still hold.

A test should bind a group of three brands. It should check that positions 0 and 1 show `v_divider` and position 2 hides it, that the six extra views are always hidden, and that the name and image URL reach the right ids. The other adapters still using the old names need a look too.